When a B2B page sets its own title through the JavaScript bridge, the toolbar title does not change on a real device. The bridge calls in on its own thread, and views refuse changes from there. The page's title should appear in the toolbar reliably, and a test should cover this.

Right now the bridge's setTitle in B2bWebViewActivity calls toolbar.setTitle directly with the b2b_title_format string. Bridge methods run on the WebView's own background thread, not the main thread. On a device that view change is refused, so the page-supplied name never shows. The fix is to post the update through runOnUiThread. That keeps the same formatting and moves both the formatting and the view change onto the main thread. Since setTitle returns nothing to the page, posting the change costs nothing.

In ToolsTest, the test has to fail for the thread-affinity bug itself. Calling the bridge method straight from the test thread would not catch it, because under Robolectric that is the main thread. So I call setTitle from a separate Thread and join it. Right after that, I assert that the title is not yet "B2B - Shop", which shows the change did not happen on the caller's thread. Then I await "B2B - Shop" to show the change is applied on the main thread.